Both the horizontal and the vertical page switcher controllers are typed as VerticalPageSwitcherController, and they expose their view switcher through a getter called getRealViewSwitcherVertical. That name is wrong for the horizontal case and misleads readers. The accessor should have an orientation-neutral name that suits both controllers.

In PdfViewer, both controllers come from jReaderFactory and are declared as VerticalPageSwitcherController. Each returns a RealViewSwitcherHorizontal through getRealViewSwitcherVertical. Calling that method on horizontalPageSwitcherController reads as if we are fetching the vertical switcher, when it is really that controller's own switcher. The controller type already serves both orientations, so the getter name is what misleads. I am renaming it to getRealViewSwitcher rather than adding separate horizontal and vertical getters, because each controller holds a single switcher and two getters would only repeat the confusion.

The rename has to happen on the controller class itself. Every other caller of getRealViewSwitcherVertical also needs updating, so I still need to search the project for them. Behaviour should not change: the same objects end up in realViewSwitcherHorizontal and realViewSwitcherVertical. The orientation branch that follows also stays as it is. That branch treats width strictly greater than height as landscape, and a square display goes to portrait. A compile of the whole project is the main check. Any existing test of the orientation switching should still pass without changes.